The storage-permission flow for web downloads depends on opaque names: the callbacks.a_2 and callbacks.c helpers, with methods a, b, b, d and f. This makes the download permission handling hard to read and maintain. It should use the standard PermissionsDispatcher request interface and utilities instead, with no change in behaviour.

PendingDownload implements a_2 with two methods. a() starts the download through the weakly held WebActivity. b() re-requests WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE. The names say nothing about intent. The companion permission file has the same problem, because it calls c.b, c.d and c.f for the has-permission, rationale and verify checks. I'm switching to permissions.dispatcher.GrantableRequest, so a() becomes grant() and b() becomes proceed(). That interface also expects cancel(). Nothing needs to happen on cancel, so I'll leave that method empty rather than invent behaviour. Keeping the WeakReference matters, because the activity may be gone by the time the result arrives.

The other file moves to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and types pendingRequest as GrantableRequest. continueRequest and any other callers of the old names probably need a look as well. A test should pin down two cases. When the result is granted, grant() starts the download. When it is denied, the correct toast appears depending on whether a rationale should be shown.